The editor's click listeners pass raw integer literals to Android view APIs. The text alignment handler uses 8 for visibility and 17, 5 and 3 for gravity, with comments to say what they mean. These magic numbers are hard to read and easy to get wrong. They should use the named framework constants, and behaviour should not change.

AlignClickListener hides the tools panel with setVisibility(8). It then cycles activity.alignment from left (0) to center (1) to right (2) and back. At each step it calls textInput.setGravity with 17, 5 or 3, sets the matching icon and stores the next alignment value. A comment is the only thing that explains those numbers. I'll swap them for View.GONE, Gravity.CENTER, Gravity.RIGHT and Gravity.LEFT, add the Gravity import and drop the comment, since the names now say it. The state machine stays as it is, including the comment that any other alignment value changes nothing. I could have used START/END for the right-to-left case, but those are different values and would change behaviour, so I stay with LEFT and RIGHT.

The same cleanup applies to the sibling listeners and tasks. PanelToggleListener gets View visibility constants, Context.INPUT_METHOD_SERVICE and SOFT_INPUT_STATE_ALWAYS_HIDDEN. TextStickerClickListener gets MATCH_PARENT and CENTER. The drawing-cache quality calls get View.DRAWING_CACHE_QUALITY_HIGH. These constants compile to the same values, so a test should only need to confirm that each click hides the tools panel and sets the same gravity, icon and next alignment value as before.